The homework screen and several sibling screens no longer line up with the shared row-adapter API. Rows are built by handing them whatever the adapter exposes under a different name on each screen, and refreshes use ad-hoc helpers. Some small helper classes (a delayed load task, a dialog click listener) reach into the homework screen through unclear numbered static accessors instead of calling its methods. I want these screens to build against one consistent adapter API and the helpers to call the activity directly, while the homework list renders and refreshes exactly as it does today.

Right now bindHomework stores morningId, creates the WeekCalendarAdapter header once, calls adapter.refresh(), and appends the header row, a HomeworkFunctionRow, and then either an "add homework" row or TodayTabRow entries per category. Every row constructor receives adapter.getRowContext(), and the method ends with adapter.refreshRows(). Other screens hand rows adapter.getRowCallback(), getRowListener() or getPermissionCallback() for the same slot, so each screen talks to the adapter in its own vocabulary. On top of that, HomeworkLoadDelayedTask and DialogDismissAndResetClickListener invoke the activity through access$3500 and access$3400, whose names are unclear and which only work because loadHistory and postBind are private.

The fix I want is to make the row's last constructor argument uniformly adapter.nextTypeId(), matching what the other screens are moving to, and to replace refreshRows() with the standard notifyDataSetChanged() that EditHomeworkActivity already calls at the end of populateItems. For the helpers, rather than keeping numbered accessors, I drop private from loadHistory, postBind and bindHomework so they are package-visible; then the delayed task can call activity.postBind(bean) and the click listener activity.loadHistory(null) directly. Package-private is enough because those helper classes probably live in the same package as the activity; I still need to confirm that. I'd rather not make these public, since nothing outside the package needs them.

Order matters in bindHomework. morningId must still be set first, the header must still be created only when headerRow is null so its selected date and listener survive rebinds, and adapter.refresh() still runs before anything is appended. Each row asking for a fresh type id at construction should keep headers and category rows distinct; I need to check whether reusing the cached headerRow, which got its id on first bind, stays consistent once nextTypeId() is called again on later rebinds. loadHistory passing null as the success callback must still be tolerated, as the dialog listener relies on that.

Alongside this, PlanPermissionActivity, NewBaseHomeActivity, EditHomeworkActivity, ChineseListActivity and WrongListFragment move to the same nextTypeId()/notifyDataSetChanged() calls, and the shortcut row and list screens adopt the matching renamed setters. A test should pin down that after bindHomework the row list contains the calendar header, then the function row, then either the add row or the per-category TodayTabRow entries with each category header at most once, that a second bind reuses the same headerRow instance, and that the delayed task and dialog listener end up invoking postBind and loadHistory.